The main-thread handler is reached through `MainThread2`, a class with an unclear name, and different files get at it in different ways (`getHandler()`, `getInstance().getHandler()`, `getMainHandler()`). Callers such as the service evaluation delayed post should use `MainThreadHelper` and one consistent way to get the main handler, so the code is easier to read and maintain.

In this view, after `peopleEvalItem.setEvalStars(satisfaction)`, a Runnable that builds a `PeopleEvalItemHolder` is posted with a delay through `MainThread2.getHandler()`. The other callers I'm touching reach the same handler by several routes. `MaintainDialogHelper` uses the static `getHandler()`, `PermissionTipsUtils` uses `getInstance().getHandler()`, and others use `getMainHandler()`, either static or on the instance. I am moving everything to `MainThreadHelper` and using the static `getMainHandler()` for this view. This assumes that accessor returns the same main-looper handler, so the delay and the target thread should not change. I still need to confirm that in the helper class.

This file needs only the import and this one call site changed. Some files keep `getInstance().getMainHandler()` or the `getInstance().getClass()` calls. That is fine as long as `MainThreadHelper` exposes both forms. A full build should catch any remaining `MainThread2` references. A test should check that the delayed Runnable still runs on the main looper.